The ringtone helper no longer compiles. It still uses the old names for the ringtone type constants on RingtonesActivity (RINGTONE_TYPE_CALL and RINGTONE_TYPE_MESSAGE), and those constants now go by CALL_TYPE and MESSAGE_TYPE. Update the helper to use the current constants so the module builds again. Call ringtone playback (both incoming and outgoing), saving a ringtone choice, and reading the stored ringtone URI should all behave exactly as they do today.

JTRing decides which ringtone to use by comparing an int type against constants on RingtonesActivity. Both playback paths call getRingtoneUri with the call type. One sets STREAM_RING and prepares and starts the MediaPlayer. The other differs only in the stream and leaves the audio mode alone. setRingtone and getRingtoneUri both check for the message type and send every other value to the call branch. The references are to RINGTONE_TYPE_CALL and RINGTONE_TYPE_MESSAGE, and RingtonesActivity now exposes CALL_TYPE and MESSAGE_TYPE, so the file fails to compile.

The fix is to point these four references at the current constants and change nothing else. I could add aliases on RingtonesActivity under the old names instead. That would leave two spellings for the same value, so I would rather update the callers. The branching logic stays as it is: MESSAGE_TYPE picks the IM ringtone, meaning setRingtoneIm plus the notification channel update on write and MMKVUtils.getRingtoneMessageUri on read, and anything else counts as a call. Since the call paths pass CALL_TYPE, they land in the else branch whatever its value is. The one thing I still need to confirm is that MESSAGE_TYPE has the same number that callers of setRingtone actually pass, because an int mismatch there would quietly route message ringtones to the call slot. The comment in setRingtone still mentions RINGTONE_TYPE_MESSAGE and is now out of date, so I will update it too.

Other references to the old names elsewhere in the project still need checking. For tests, I want to pin down that setRingtone with MESSAGE_TYPE stores the message URI while CALL_TYPE and any other value store the call URI, and that getRingtoneUri returns the matching stored value for each.